AuthoriseCard's build() passes its body and error mappers as opaque indexed objects, `new Unreachable(22)` and `new ErrorMapping(13, this)`. Nobody can tell what the body becomes or how errors are turned into CardErrors. The call should express both mappings directly so the flow can be read and maintained, with the same behaviour.

Today build() wraps `internalGpsClient.authoriseCard(request)` in the session-handling factory for `storeId`, then maps the body and the errors. Both mapping steps take objects from the `unnamed` package that carry a numeric index. The intent behind `Unreachable(22)` and `ErrorMapping(13, this)` is unclear, and the name Unreachable says nothing about turning a response into a card id string. The other API calls that change alongside this one, such as GetShippingMethods, GetCheckout and ApplyCheckoutProfile, move to method references and `it -> createErrors(this, (ApiRawErrorEmitter) it)` lambdas, so I follow the same shape here.

I'll use `AuthoriseCard::cardIdOf` for the body and `createCardErrors(this, ...)` for errors. I still need to confirm that `cardIdOf` produces what the old body mapper produced, and that `createCardErrors` exists with that signature. The order stays session wrap, then mapBody, then mapError, as the comment requires. Both `unnamed` imports go. A test should check that a successful response yields the expected card id string, and that a raw error becomes CardErrors tied to this call's session store.